The parameter names and doc comments in the crash-game data source interface don't match what the calls actually take. getCoeffList says it takes a game id but actually takes a limit. getExitGames has an unclear single-letter parameter. getDraveNor talks about page and page size where it means offset and limit. getChatRoom names a region instead of a game name. getArchiveDraveNor claims to be keyed by a round id. Rename and re-document these so implementers and callers pass the right values.

Today ICrashInitiatedDataSource declares getCoeffList(gameId), getExitGames(s), getDraveNor(page, pageSize), getChatRoom(region) and getArchiveDraveNor(roundId, limit). The KDoc repeats the same wrong ideas. It says getDraveNor passes page and pageSize, and it says the archive history is keyed by a round id with a row limit rather than by page number. That misleads anyone writing an implementation or a call site. For example, someone might pass a page number where an offset is expected, or a game id where a limit belongs. I am fixing this at the contract by renaming the parameters to limit, gameName, offset/limit, gameName and offset/limit. The comments will say that getArchiveDraveNor pages by offset and limit the same way getDraveNor does.

The types stay the same: String, String, Int/Int, String, Int/Int. So this is a naming and documentation change, not a behavioural one. In Kotlin, though, parameter names are part of the call surface. Any caller using named arguments (for example page = or roundId =) will stop compiling and needs a look. Implementations that override these methods should probably rename their parameters to match, to avoid mismatch warnings. The repository is already being brought in line for placeBet(payload). I still need to check how the repository and the API service map these values into request fields, and confirm offset really means a row offset rather than a page index. A test could assert that the values passed to getDraveNor and getArchiveDraveNor reach the service unchanged, as offset and limit.